The hand-written Dagger factories in com.jaldavo.sdk.internal, including the one that produces SkinChanger2 from ServiceModule6, type their dependency fields and their create() and constructor parameters with a local Provider3 type. Dagger's own provider type is not used. That makes these factories awkward to wire against what Dagger generates and hands out, and it keeps a separate provider abstraction alive for no clear reason. The factories should accept and hold Dagger's standard internal provider type, while their construction and behaviour stay otherwise unchanged.

Right now ModuleProviderFactory2 keeps four dependencies as Provider3 fields: Context, SkinDownloader2, EventLogger2 and AnalyticsManager. The private constructor and the static create() take the same four Provider3 parameters alongside the ServiceModule6. The field names contextProvider, settingsProvider, repositoryProvider and sessionProvider do not match their types, and the class comment already notes this. That naming is unrelated to this task, so I leave the names alone.

The need is consistency with Dagger. The rest of the graph probably deals in dagger.internal.Provider, so a Provider3-typed signature forces callers to adapt or wrap. I change every Provider3 in the fields, the constructor and create() to dagger.internal.Provider and add that import. I am not adding an adapter or overloads that keep Provider3 alongside. That would leave two provider abstractions in parallel, which is the situation I want to get out of. Since the class is Factory<SkinChanger2>, get() presumably calls .get() on each provider, and that should behave the same under the new type. I still need to confirm that no Provider3-specific method is used anywhere in the body.

The same mechanical swap has to happen in every sibling factory: ServiceFactory8, ContextFactory, ContextProviderFactory3, ShopRepositoryFactory, RepositoryFactory2, ServiceModuleFactory and the others. Otherwise the code that calls create() will not compile. Those component call sites also need a look, because they must now pass Dagger providers. Whether Provider3 can be deleted afterwards depends on whether anything else still references it. A test should build the component and check that get() returns a fresh SkinChanger2 built from the four supplied providers.